The request models pass the HTTP method to doSpecifiedRequest as a bare 1, for example for the findCustomerWarning call. A reader cannot tell which method that means without looking it up. The method should be stated by name so the code reads clearly and is less fragile, across every model that makes such a call.

Today CustomerWarningModel calls doSpecifiedRequest with the findCustomerWarning URL, the literal 1 as the method argument, then params and headerExtends. In Volley, Request.Method.POST is defined as 1, so the call already sends a POST. The problem is only readability. The bare number hides that, and a mistyped value would go unnoticed. Volley's own named constant fits better than a local constant in BIDABaseModel, because it ties the value to the library that reads it and needs no new definitions. I import com.android.volley.Request and pass Request.Method.POST.

Behaviour stays the same because the value is identical. The same literal shows up in many sibling models, such as AlbumQueryModel, LoanModel and BossModel, so I change them all together for consistency. A test can check that the request built for ACTION_FINDCUSTOMERWARNING still uses POST, which is method value 1.